The game's screen size, sprite sizes, goal geometry and asset paths are written as bare numbers and strings, repeated across the field model, controller, renderer, game screen and UI. The 640 by 1136 screen, the 80-pixel goal inset and its 560 mirror, and the various sprite sizes all have to be kept in sync by hand. Tuning one means hunting down every copy, and a missed copy quietly breaks things, such as goal detection no longer matching where balls aim. Each of these values should be defined once and shared, with gameplay left exactly as it is.

Right now `Field` builds every entity from literal pixel values passed through `Utils.convertToBox`. The player is 86 by 86 with a radius of half that. Bombs and balls are both 80. The goal posts are 15 by 10 and sit at x 80 and x 560, with y 65. Clouds start at -245, fog at -490, and both pick a random y between 0 and 1136. A bonus is 100 by 118 and spawns with x between 100 and 640-100. `generateGoalPosition` picks x between 80 and 640 minus 80. `generateBallBombPosition` spans -3 to 640+3 and puts y at 1136+80. The same 640, 1136, 80 and 560 also show up in `FieldController`'s culling and goal test, in the renderer's full-screen draws, and in the camera and stage viewports.

The real hazard is coupling that the numbers hide. The right post at 560 and the upper bound in `isGoal` only make sense as screen width minus the left inset. If someone widens the goal mouth and edits one copy, balls will aim at spots that no longer count as goals, or the post will sit in the wrong place. I want that relationship written down. So the right post's x and the goal-target range become `SCREEN_WIDTH - GOAL_POSITION_FROM_LEFT`, built from the same `Definition` constants that `FieldController` uses.

I'm putting everything in one shared `Definition` class in `common`, next to `Utils`. I'm not adding private constants per class, because those would keep the values duplicated across `Field`, `FieldController`, the renderer, `GameScreen` and `GameUi`. Balls and bombs both happen to be 80, and so does the goal inset, but they get separate constants (`BALL_SIZE`, `BOMB_SIZE`, `GOAL_POSITION_FROM_LEFT`). They mean different things and should be tunable independently. Collapsing them because they share a number would just recreate the hidden coupling under a new name.

I'm deliberately leaving some literals alone where I can't yet say what they mean. The 80 in the spawn height above the top edge might be "one ball height" or might just be a margin, so it stays a number. The player start (320, 378), the bonus y range 568 to 1018, the bonus x margin of 100, the random speed formulas, and the ±3 and ±5 box-unit margins stay as they are. In `createBonus` I only drop the redundant `0+`, which leaves the bound at 100. Clouds and fog use the width of their first sprite variant to start fully off-screen, so those constants are named after the variant (`CLOUD_1_WIDTH`, `FOG_1_WIDTH`). If the other variants are wider they would pop in early, but that would already be true today, and this is probably worth a look later.

Beyond `Field`, the same sweep covers the `FieldController` culling and goal checks, the camera and `StretchViewport` sizes, the renderer's full-screen goal and grass draws, and the shadow sizes and offsets. It also covers the texture, atlas and font paths. In `GameUi` the skin keys must stay identical to the strings later passed to `getDrawable`, so both sides should move to the same constants together. The remaining `getDrawable` lookups and any other files that still use these literals still need a look, so nothing is left pointing at a raw string.

Behaviour has to be byte-for-byte the same. A test should assert that `Definition.SCREEN_WIDTH` is 640, `SCREEN_HEIGHT` is 1136 and `GOAL_POSITION_FROM_LEFT` is 80. It should also check that a freshly built `Field` places the left and right posts at convertToBox(80) and convertToBox(560), and that the player and ball dimensions match the old 86 and 80. Above all, it should check that every x returned by `generateGoalPosition` satisfies the `isGoal` x bounds, because those two are now built from the same constants.